Two gaps are left uncovered. A link on the old app's host only reaches the app if the system routes it there, yet nothing confirms that it does. And a session with no media should hold no stale metadata, so cars and lock screens never show a track that is gone.

The phone test hands `newIntent` an old-app shorts link and checks that the page loads the rewritten player address. That only tests our own handling after the intent has arrived. If the manifest's intent filter does not claim that host and path, Android never routes the link to us. So I ask the package manager to resolve a plain view intent for an old-app shorts URL, and I expect `MainActivity`'s class name. That pins down the manifest side of the behaviour. The filter itself probably still needs a look.

In the case where the page ends up back at `BuildConfig.LAUNCH_URL` and `hasMedia()` is false, the service's media session should also carry no metadata. I assert that `meta(s)` is null, so no leftover title reaches other surfaces. The service code may need to clear metadata whenever media goes away, not only change the state. That sits alongside related work: closing the screen while paused should end the service and drop its notification, and `deliverStarts` now delivers only `ACTION_START` intents so that other starts do not trigger `startCommand`.